Subscription requests sent over the web socket encode their args as a set, so the order is lost and repeated entries collapse. Requests should carry args as an ordered list built from any List, exactly as given. Pushed ticker data should be decoded the same way.

Right now WebSocketRequest declares args as a List, but its $childSerializers slot 1 is a HashSetSerializer over WebSocketParams. The set serializer presumably gathers elements into a hash set, so the subscription args the server sees may come out reordered or with repeated params merged. The constructor also demands an ArrayList, which makes callers copy whatever list they already hold. WebSocketResponse has the same set serializer for its Ticker data.

I'll switch slot 1 to an ArrayListSerializer over WebSocketParams$$serializer, which keeps order and duplicates and matches the declared List type. I'll widen the constructor parameter to List. I'm not replacing the field type with a set, because the wire format is a JSON array and order matters to the server. A test should encode a request whose args hold repeated and ordered params and check that the JSON array keeps both. It should also check that an empty list still builds a request. Then decoding a response should keep the Ticker order.